The push-notification receiver chooses its target screen by comparing the app type to the bare literal 1003, and the nearby comment repeats that number. Nobody reading it can tell what 1003 means. The check should say plainly which app state sends a logged-in user to the main screen. Routing must not change.

When a push arrives for a logged-in user, the receiver calls AppManager.getAppType(context) and compares the result to 1003. On a match it builds an intent for NewMainActivity; for any other type it opens WikipediaWebCommentActivity. Logged-out users go to the logon screen whatever the type. The trouble is only the magic number. I plan to compare against a named AppManager constant, APP_NOT_RUNNING. That name probably means the app is not in the foreground or not alive, which is when the main screen is the sensible landing. I still need to confirm that AppManager defines this constant with the value 1003 and that getAppType returns it for that state. If not, the rename would quietly change routing.

I'll update the comment so it names the constant rather than the number. This is a naming change only, and the branches and their order stay the same. A test should pin down that a logged-in user whose type equals APP_NOT_RUNNING gets NewMainActivity, that any other type gets the comment activity, and that a logged-out user still gets the logon screen.